The action type that screens hand to the ad layer has an unreadable name, m_2 in package d2, and its one method is called a(). Whoever reads the ad flow, the photo screens or the tests can't tell what these calls do. Give the type and its method names that say what they are, and place the type with the rest of the photo-screen code. Behaviour must not change: the click counting, the interstitial fallback order and the deferred action run as before.

AdComponents.runAction takes an m_2 and calls a() at once when immediate is true. Otherwise it bumps the "page_clicked_counted" count and runs the action directly unless the count is a multiple of three. On every third click it stores the action in pending, shows whichever interstitial is ready, and runPending calls a() once the ad closes, clearing pending first. The logic is fine. The trouble is that m_2 and a() give no clue that this is "an action a screen runs, at once or after an interstitial", which is exactly what the interface's own doc comment says. I'm renaming it to ScreenAction with a run() method and moving it to app.photo, because its implementers (SnackbarAction, OpenPhotoViewAction, ViewerLaunchAction) are photo-screen actions. That's better than keeping a d2 package holding one interface.

This is a pure rename, so nothing about counting, the `% 3` check or pending handling changes. Every implementer and caller has to move together: the three actions, FavoriteActivity.runAction, PhotoViewActivity.showConfirmation, AdComponents, and the anonymous action in AdsTest. While I'm in PhotoViewActivity and ViewerLaunchAction I'll also replace j7.b_2 with PathImageLoader. The existing AdsTest counting runs and dismissals should keep passing unchanged after the rename, which shows behaviour held. Other odd names like ea.a_2 and w9.a_2 probably deserve a later look.